ConnectionFailedAction declares its constructor parameters with opaque types such as k1.i1_2, k1.i3_2 and androidx.compose.ui.platform.p1_2. Readers cannot tell what these are, and the class may not build against the real Compose libraries. The parameters should use the actual Compose state and clipboard types, consistently with the other classes in the package.

ConnectionFailedAction takes three state holders for the dialog, a surface, a clipboard, a dialogVisible flag, a password state and a content state, all but the surface typed with unclear names. From how they are used, k1.i1_2 is the writable holder: invoke sets the title, message and copy-password content before it sets dialogVisible. k1.i3_2 is the read-only one, and passwordState is only read. So k1.i1_2 maps to androidx.compose.runtime.MutableState and k1.i3_2 maps to State. The clipboard type is Compose's ClipboardManager.

I write the state types fully qualified in the constructor. For the clipboard, I import ClipboardManager under the alias p1_2, so the p1_2 uses stay valid without rewriting the body. Passing MutableState where State is expected still works, because MutableState extends State.

The same mapping has to be applied in the sibling classes that use these names, so construction sites line up. A compile check is the main test. A unit test should also confirm that invoke still sets the title, message and content before dialogVisible becomes true.